When a push notification arrives for a feed item that already exists, with the same code, category, source, title and description, the stored row does not end up with the new link and image. The existing entry should be refreshed with the incoming pubdate, link, image, timestamp and flags, so that users see current data.

Right now, when dao.getByExample(db_feed) finds a duplicate, I set the fresh pubdate, timestamp, readed, saved and created values on db_feed, the example object, and pass that to dao.update. db_feed is only a probe. It carries the matching fields and is not the persisted row, so the found row db_dup is never modified. Whether update even hits the right record probably depends on db_feed lacking the existing id, which needs a look in the DAO. Also, the incoming url and image are never applied on this path.

I'll apply every refresh to db_dup and update db_dup, since it is the real entity with its identity. I'll also set link and image from url and image. Creating a new Feed or copying fields would be more work and risks losing columns. The insert branch stays as it is. A test should receive the same notification twice, changing only the link and image, and check that there is still one row, carrying the new link, image and pubdate, with readed and saved reset to false.